The item image binding class, along with its sibling binding classes, talks to the data binding library through names whose meaning is unclear: `e_2`, `i_2.z`, and the one-letter methods `F`, `x`, `s`, `w`, `B` and `D`. As a result it does not line up with the standard `androidx.databinding` API, and nobody can tell what each override is for. It should use the library's real component type, view-mapping helper and lifecycle methods, fully satisfying that contract, so the class is readable and compiles against the actual library.

Right now the constructors take an `androidx.databinding.e_2` and build the view array with `i_2.z(component, root, 3, null, VIEW_IDS)`. The private constructor tags the root with `F(root)` and then calls `x()`, which sets `dirtyFlags` to 1 and calls `D()`. `s()` reads and handles the dirty flags, `w()` returns false when `dirtyFlags == 0L`, and `B(int, int, Object)` always returns false. These plainly correspond to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming each one to its library name rather than wrapping or aliasing them. An alias layer would keep the unclear names alive and still would not satisfy the real abstract methods.

Two details need care. The library's `onFieldChange` is probably ordered `(int localFieldId, Object object, int fieldId)`. A plain rename of `B` would keep `(int, int, Object)`, and the `@Override` would then fail, so I am reordering the parameters. Nothing inside the method reads them, because it just returns false. `setVariable` is required by the base class and has no counterpart here, so I am adding it returning false, since this layout declares no variables. The mapping call keeps its count of 3, because slots 0, 1 and 2 are read.

The same rename has to land in every sibling binding at once. The `View[]` variants switch from `i_2.A` to `mapBindings` with an extra `null` argument and use `setRootTag(roots)`. A test should build the binding on an inflated layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `setVariable` returns false.